Every UI label gets its style from calls such as android.support.a.a.d.g(Color.WHITE) and d.f(...). From these names nobody can tell which style a label is getting. Label style creation should go through clearly named helpers for the large and medium styles, so call sites say what they produce.

Today Piece builds its drag-target label, labeldd, with android.support.a.a.d.g(Color.WHITE). The same opaque call appears in TapToStartLabel, TimerBar, IconLabel, PausePopUp, CoinGainLabel, RecipeView and others, and PotionDetailPanel also uses d.f for its description. The class and method names are single letters that are unclear. Judging by how they are used, g probably yields a large label style and f a medium one. I want named entry points, createLargeLabelStyle and createMediumLabelStyle, on a CompatUtils class in the same package. I'll keep that package so the move is a pure rename and not a relocation of logic.

In Piece, only the style argument changes, and I need to add an import. The 140 by 140 drag area, its centring and its listener stay the same. Every caller of d.g and d.f in the project needs the same swap, so I still need to grep the rest of the code. A test should check that the new helpers return styles that match the old d.g and d.f output for the same colour, so label sizes and layout don't shift.